The privacy screen's "hide distance" switch and the message-push switches (likes, comments) reached from Settings have no test coverage. Nothing checks that flipping a switch actually updates the user's setting on the backend, or that the screen shows the saved value when it is opened again. A regression here means users think they have hidden their distance or muted likes when the server still has the old value. We want a test that toggles these switches through the real UI and confirms the server state changes and that reopening each screen shows the persisted choice.

The Me-tab tests already sign a user in against the fake BackendServer, and AccountTest has helpers to sign in and open SettingActivity. Nothing goes past the settings list into PrivacyActivity or MessagePushActivity. Both screens load their switch state from the server and write it back when a switch is tapped. Each is a separate activity started by an intent, so Robolectric does not run them on its own. The test has to catch the started intent and build the activity itself.

I plan a small static helper that clicks a settings row and waits for the shadow's next started activity. It asserts the component class matches the expected type and returns a set-up ActivityController. I return the controller and not the bare activity so the test can pause, stop and destroy each screen before reopening it. That lifecycle step is what makes "shows the saved value when reopened" mean something: the second instance has to load from the server, not reuse in-memory state. I wait for the intent instead of reading it right away because the click may go through a handler or a network check first. Making the helper static and package-visible lets other tests reuse it.

For privacy, I seed the user with locationStatus 1 and first assert the hide-distance switch is unchecked. So locationStatus 1 probably means the distance is shown, but I should confirm that mapping against the activity code. Then I click the inner switchView, wait until the server's locationStatus becomes 0, tear down the screen, and assert a fresh instance shows the switch checked. For push, the switches load asynchronously, so I wait for like to become checked before tapping it. Then I wait for the server's statuses map to hold 0 under key "108", which is probably the like-notification key; that needs checking against the server model and the activity. After reopening, I wait for comment to become checked, which shows loading has finished. Only then do I assert that like stays unchecked, so the test cannot pass early just because nothing has loaded yet.

This relies on several things in other files. The tests must be able to reach the switch fields mTbHideDistance, mLayoutLike and mLayoutComment and their switchView. BackendServer.User needs mutable locationStatus and statuses fields, and the server has to handle the privacy and push update calls. Those pieces may need adding or widening alongside this test. I also need the new static imports (assertFalse, shadowOf) and the ActivityController import.